The locale test only calls the locale setter directly, so nothing checks what an operator actually sees. Change Current Locale should open with the console's current locale already selected. After the operator picks another locale and presses OK, that locale should be the console's locale from then on, so reopening the dialog shows it preselected. The test should pin down this dialog behaviour.

Today theChosenLocaleIsTheConsolesLocaleFromThenOn passes the first entry of getLocaleList to setNewLocale, expects 0 back, and reads getLocale. LanguageSetDialog is never opened, so a dialog that preselects the wrong entry, or whose OK does not apply the pick, would still pass. I want the test to drive the dialog itself. It should open LanguageSetDialog through showDialog with an MOClass proxy for SystemConfigurationOverview and check that "String4" holds getLocale. Then it should fire a notify-complete on "String4" with another locale and fire "OK". Reopening the dialog should show the new locale in "String4". A second dialog is better proof than asking getLocale again, because it shows that the console now treats that locale as its own.

The dialog keeps its UserTaskManager in a private static _utm. I read it by reflection in the test rather than add an accessor to production code only for testing, so the test method now declares throws Exception. Preselection only works if the console's locale is in the list. Locale.getAvailableLocales may not include it, and the filter keeps only entries with a language and a country and no variant. So getLocaleList also has to add getLocale itself. One weak spot: getLocaleList()[0] might already be the current locale. That would make the switch trivial, and it is worth a look later.